The box assistant screen has several small faults. Each time the box list refreshes, the smart sockets appear again, so they end up listed more than once. The delete confirmation keeps its first text, so deleting a second robot still names the first one. When an unbind response cannot be parsed, the user gets no feedback, and a failed delete leaves the progress spinner up. Switching the default box does not point the assistant's module engine at the new box. The list should stay accurate, prompts should name the right item, and failures should end visibly.

In notifyBoxList, when smartSocketInfos is non-null, the code appends them to boxInfos. Nothing clears earlier socket entries first, so every refresh adds another copy. I'll walk boxInfos with an Iterator and remove entries whose isSmartSocket flag is set, then add the current sockets. A for-each loop can't remove elements without a concurrent-modification error, which is why I'm using the Iterator. I'd rather not clear the whole list, because I'm not sure how the non-socket boxes got there. A test should refresh twice and check that the number of sockets equals smartSocketInfos.size().

showDeleteDialog builds a NormalDialog only when dialog is null. Later calls swap in a new ButtonOkListener but keep the original message, so the prompt names the first robot. I'll build a new dialog on every call. BoxMgrUserActivity reuses its dialog the same way and needs the same fix. In unBindUser's onResponse, a JSONException is only logged. I'll send HANDLE_DELETE_BOX_FAIL from that catch block. The handler case for that message currently only shows the "删除失败" toast, so I'll also call dismissProgressDialog there, assuming the delete flow opened one. I should still check whether the other failure paths in the delete flow send the same message.

When the default-box switch succeeds, the code updates defaultBoxSN and BoxEntity's selected box but never tells the service layer. I'll call AssistantServiceUtils.CreateModuleEngineByDefaultBox with the new SN before setSelBoxInfo, so later engine calls target that box. I'll also check that calling it again for a box that already has an engine is harmless. Tests should cover the delete prompt showing the second name, the spinner being dismissed after a malformed unbind response, and the engine call receiving the switched SN.